The currency icon preview shows too little. Today it renders only two hand-picked entries from a sample list, so a designer checking the icon set cannot see whether every supported native asset, every default token and every network badge actually has artwork and renders correctly. I'd like the preview to show the whole set in one glance: all native assets, the token entries from the legacy default asset list, and one icon per supported network. That way a missing or broken icon becomes obvious in the IDE preview without launching the app.

Right now CurrencyIconPreview wraps a Row in WalletPreviewSurface and draws just two icons, sampleAssets[0] and sampleAssets[7], at 48.dp with a 12.dp Spacer between them. That only proves the composable works for two arbitrary samples. It says nothing about the rest of the catalogue or about NetworkIcon at all. When a chain or token is added without a drawable, nothing in this preview catches it. So the fix is to drive the preview from the real registries rather than a fixed sample list.

I'll iterate Assets.natives plus the token entries of Assets.LEGACY_DEFAULT, keeping only those where isToken holds so natives aren't drawn twice. Then I'll draw one NetworkIcon for each entry in Networks.all. I'll drop the explicit 48.dp and let CurrencyIcon use its default size, so the preview matches how the icon normally renders. For spacing I'll use per-item end padding (12.dp on currency icons, 4.dp on network icons) instead of a Spacer, since the count is no longer fixed. Spacer and width then become unused imports, and Arrangement, Assets and Networks need importing.

I'll use a plain Material3 Surface as the container and add a comment stating the ordering. I'm choosing Surface over WalletPreviewSurface because plain Surface only supplies theme colors and doesn't impose any extra layout. Once WalletPreviewSurface is gone from this preview I should check whether anything else still uses it. Alignment.Top keeps the mixed-size icons lined up predictably.

One concern is that a single Row with many icons may run past the preview width. That is acceptable for a visual check, but worth eyeballing. There's nothing to unit-test here. The check is that the preview compiles and renders each registry entry.